The play bar does not reliably restore the last played book after a restart. The "was playing" flag is read through the app's own preferences helper, but the saved book details, chapter position and playback offset are read through the SDK's helper of the same name. When the two do not point at the same stored data, the bar shows stale or empty information, and resuming playback starts from the wrong book, chapter or offset. All of these values should come from one consistent place, so that the bar and the resume action match what was actually saved.

In this fragment, three places restore float-play state: the initial setup, the path taken when the play service is null, and onStateChanged. Each first checks FLOAT_IS_PLAY through a local spUtils, which is the unqualified SPUtils. It then reads FLOAT_PLAY_DETIAL, and in the first two places also FLOAT_PLAY_POSITION and FLOAT_PLAY_offset, through the fully qualified com.garveto.baitingsdk.util.SPUtils. So the gate and the data behind it come from two different helper classes. If those helpers use different backing preference files, which is probably the case, the flag can be true while the JSON reads back empty and the position and offset fall back to 0. The existing comment already says the keys must stay identical in all three places. Identical keys only help when they are read from the same store.

The simplest consistent fix is to read all four values through the same SPUtils that already answers FLOAT_IS_PLAY. I could instead switch the flag to the SDK helper, but the local spUtils and its getValues call are used for the flag in every one of these paths, and the surrounding code is built around it. Aligning the three data reads with it is the smaller change. Before I do this, I still need to confirm that the unqualified SPUtils offers getString and getInt with these signatures. I also need to check which helper the code that writes these keys uses elsewhere in the project. If the writers use the SDK helper, they have to move to the same store, or the reads will simply come back empty in a new way.

The edge cases stay as they are. An empty FLOAT_PLAY_DETIAL still leaves the title, cover and max untouched while the offset is still applied. In the service-null path, an empty string still makes both bookId and sectionId 0. In onStateChanged, only the title is refreshed, and only when the JSON is non-empty. Nothing else in the fragment needs to change, and once every read uses the unqualified class, the fully qualified SDK reference is no longer needed here.

A test should save the flag, the book JSON, the position and the offset through the same helper that writes them in the app. It should then check that the bar restores the title and offset, that the service-null path passes the matching book and section ids, position and offset into playback, and that a set flag with empty JSON still behaves as described above.